The app-level booking tests stop early. They show that a screen hands the right intent to the next one, for example that a later pickup time reaches the address screen. None of them carries a booking through to the backend, so we never check that the chosen time, or the pickup and drop-off, is what the server actually books. Tests should be able to feed a chosen drop-off address back to a screen, go through the confirm screen once it shows a price, and then check the booking as the backend holds it.

Today the shared test base signs in, syncs through ObtainEverythingRequestProcessor and ObtainHistoryBookingsRequestProcessor, and opens activities. A test like PickupTimeActivityTest can assert that the address screen receives a Booking with the right date. Past that point nothing goes on. To finish a booking, a test has to act as the address screen and hand back a result. It then has to drive the details screen, press confirm, and read back what the server stored. Each test would repeat that setup by hand, so I want two helpers on the base class that every test can use.

For the address result, the screens probably expect an AddressPlace wrapping an Address under the "data" extra. I build an Address with the text, latitude and longitude, wrap it, and put it into an Intent. The put needs a cast to Parcelable, which probably resolves an ambiguous putExtra overload. I return the Intent itself, not an AddressPlace, because the caller passes it straight into shadowOf(activity).receiveResult. I still need to check that "data" is the key those screens actually read.

For confirming, I open BookingDetailsActivity from the calling activity with the existing open helper. The price loads asynchronously, so I wait until ResourceIds.durationText shows something that looks like a non-zero amount with two decimals. A zero or empty placeholder must not count as loaded. Then I click ResourceIds.confirmButton and wait until the activity is finishing. The result intent carries the saved Booking under "data". I take its remote id and ask WsClient.getBookingUpdate for the backend's copy, blocking on the first emission. That makes the assertion about server state, not about what the client thinks it sent.

The details screen has a progress ring that animates without end. With the choreographer running freely, waitFor would probably never go idle. So I pause ShadowChoreographer, which means frames advance only as the clock moves. This setting is global. Tests that rely on free-running frames afterwards may need a look, though Robolectric probably resets it between tests.

Other tests have to adapt. PickupTimeActivityTest should wait for the map's place lookup, for example until the search text starts with "Praed", instead of clicking in a loop. It should grant location permission first so an open permission request does not take the screen's first result. It then hands back an Oxford Circus drop-off and confirms, and it should pin down that the held booking's date matches the chosen time to the minute.